On the Hefei pay list screen, the loading indicator can stay up forever when fetching the merchant list fails. This happens on a network or server error, when the response code is not a success, or when the data is empty. The same hang happens when the earlier request returns a non-success code. Users should see the loading dismissed and the error message in every failure case.

In getOpenList, the BaseObserver for interconnectGetmerchantlistGet has an empty onError. In next, hideLoading is only called inside the branch where errCode is "9999" and rsp.data is non-null. Any other outcome leaves the spinner running with no feedback: a transport error, a non-"9999" code, or a null list. The request near line 169 calls getOpenList on success but otherwise only shows errMsg and never hides the loading it presumably started. So the spinner also sticks on that path.

I call hideLoading unconditionally at the top of next, so success, failure and a null list are all covered, and drop the inner call. onError gets hideLoading plus showMsg(errMsg), and a non-"9999" response shows rsp.errMsg in a new else branch. The failing path of the earlier request gets hideLoading before showMsg. Its success path keeps loading visible because getOpenList now always dismisses it. Tests should pin down that hideLoading fires exactly once per outcome, and that showMsg gets the server or error text on each failure path.